The AA account deploy bottom sheet no longer lines up with the rest of the app. It points at a view binding and button names the dialog does not expose. It turns off dragging through a call whose meaning is unclear. It looks up the wallet adapter through a bare helper instead of the shared utility. The sheet should work again: the close icon dismisses it, the deploy button starts the deploy flow, the cancel button dismisses it, and the sheet cannot be dragged away. Users need this to deploy their smart account.

Right now `AADeployFragment` binds through `PnFragmentAadeployBinding` and wires `binding.iv`, `binding.btDeploy` and `binding.btCancel`. The views it needs are reached through `DeployDialogBinding`, which exposes `iconButton`, `primaryButton` and `secondaryButton`. I keep the layout id `R.layout.pn_fragment_aadeploy` as it is, but I want to confirm that this layout actually yields that binding type. The mapping matters and is easy to get backwards. The icon button dismisses. `secondaryButton` gets `DeployClickAction(this)`. `primaryButton` gets `DialogDismissClickAction(this)`. The deploy action fetches fee quotes and launches the fee-choice screen through `activityLauncher`. Putting it on the wrong button would make cancel start a deploy.

In the bottom-sheet setup, `bsb.H(false)` is an unclear name. I replace it with the public `isDraggable = false` on `BottomSheetBehavior`, which states the intent directly. The surrounding `behavior?.let` already skips the case where no behavior is attached, so a null behavior still does nothing. In `sendDeployTransaction`, the unqualified `getConnectAdapter(ParticleWallet, WalletUtils)` becomes `WalletAdapterUtils.getConnectAdapter(...)` with the same arguments. The rest of that method, including `ParticleConnect.setChain`, stays as it is. The imports at the top of the file probably need a look so the new binding and `WalletAdapterUtils` resolve.

A test should open the sheet and check several things. Tapping the icon dismisses it. The primary button dismisses it. The secondary button shows the loading dialog and launches the fee-choice intent. The sheet's behavior reports not draggable. It should also check that a chosen fee mode reaching `sendDeployTransaction` gets an adapter from the shared utility.